When a member group condition compares a timestamp attribute with a date, the day is worked out in UTC, not in the server's local time zone. Near midnight, values can land on the wrong day, so "on", "before" or "after" checks give the wrong answer outside UTC.

The date branch of the comparison turns both the actual Timestamp and the parsed date into day numbers by dividing epoch milliseconds by MILLIS_PER_DAY. That counts days from the epoch in UTC. The parsed date is probably local midnight, so in a zone east of UTC it falls on the previous UTC day. A timestamp late in the local evening can also slip into the next UTC day. Equality and ordering through compareOrder then disagree with what a user would read from the dates.

I want to shift each value by the default zone's offset at that instant before dividing. TimeZone.getDefault().getOffset(millis) includes daylight saving for that very moment, so a fixed raw offset would not do. I'll put this in one small helper so both sides use the same rule. Calendar field math is another option, but it is heavier for a plain day count. One edge case: with integer division, instants before 1970 round toward zero, the same as the current code. Tests should set the default zone east and west of UTC and check that a timestamp just after or just before local midnight compares equal to that local date.